The QIWI bill screen's binding still expects a percent label with the id amount_percent. The screen no longer needs that label. As long as the binding requires it, binding the layout fails when the view is missing. The binding should match the layout as it is now, holding only the toolbar, the amount field and the keypad.

QiwiBillBinding.bind looks up every view with findViewById and a non-null assertion. That includes a TextView for R.id.amount_percent, stored in the amountPercent field. If the layout no longer has that view, the assertion throws and the screen cannot be bound at all. The percent label is no longer part of this screen, so I am dropping the field, its constructor parameter, the lookup in bind, and the TextView import, which nothing else in the file uses. I prefer this to keeping a nullable lookup, because a leftover optional field would only hide the mismatch between binding and layout.

The constructor arguments are positional, so the bind call has to lose the same argument the constructor loses. The remaining order stays toolbar, amount field, keys list, button12. I still need to find every caller that reads amountPercent and remove or replace that use, and check whether the layout still defines the id. A test should inflate the layout and bind it without crashing, and check that all eleven keys and button12 resolve.